FrameViewHolder does not build because its constructor runs statements before calling the superclass constructor. It should compile and behave as intended, with the item view being the binding's root layout and the binding stored on the holder, so the frame list can render again.

Right now the constructor declares a RelativeLayout, fills it through a switch whose branches all cast deleteDialogBinding.root, then calls super(relativeLayout) and assigns binding. Java requires the super call to be the first statement, so this fails to compile. StickerViewHolder has the same shape and needs the same fix, and TrashResultObserverCoroutine assigns a field before super in the same way.

I'll move the switch into a private static helper that takes the binding and returns the layout, then call super with its result and assign binding afterwards. It must be static because instance methods can't run before super. I could just pass the cast root directly, since both branches agree, but keeping the switch keeps the intent readable and matches the sibling holder. I should check that whatever value the switch reads is still reachable from a static context. A test should build a holder and assert that itemView is the binding's root and that binding is the instance that was passed in.